The sticker detail screen no longer builds against the reorganised shared code. The sticker model, the sticker view model and the network-availability helper now live in different packages or under different names, and the fragment still points at the old ones. Java code around the sticker shop, such as the adapter and neighbouring screens, also needs to read and set this screen's views, sticker list, adapter and group download state and progress directly, and today it cannot. The screen should compile again and keep its current network-loss handling, while exposing that state to Java callers in the same way the download fragment does.

Right now StickerDetailFragment imports StickerItem from app.model, DownloadViewModel from app.sticker.db and AppSettings from app. It checks connectivity with AppSettings.isNetworkConnected, both when it registers its NetworkChangeReceiver and inside that receiver when CONNECTIVITY_ACTION arrives. The views, the sticker list (stickers) and the adapter are all private, and the fragment keeps no download state or progress of its own. Only networkState records where the screen stands.

The cause is the package reshuffle. StickerItem is now in model and the view model is StickerViewModel. The sibling StickerDownloadFragment deals with the rename by importing StickerViewModel as DownloadViewModel, and I'll do the same here so the body keeps reading DownloadViewModel and I don't have to touch each use. For connectivity I'll switch to util.AppUtils.isNetworkAvailable. In onViewCreated I pass requireContext(). The surrounding activity != null check means the fragment is attached at that point, so it shouldn't throw. In onReceive I pass the receiver's own context parameter, which is probably non-null, but that's still worth a look. The receiver's logic stays as it is: it reacts only to a lost connection while shouldReconnect is true and the state is 1 or 2.

For Java access, the sibling fragment already has a pattern: lateinit views become non-private, and nullable vars get @JvmField. The views lose private, which makes their generated getters public. stickers becomes the @JvmField stickerList, and adapter gets @JvmField too. Every reference to stickers inside the class has to follow the rename. I'll also add a downloadState and a downloadProgress as @JvmField ints. They match the adapter's own downloadState, where 4 means the group is downloaded and 1 or 2 mean it is downloading, and they mirror currentProgress in the download fragment. Both start at 0. I'm keeping them separate from the private networkState, because that one tracks the reconnect state machine and not the group download.

Callers elsewhere that used the old imports or names probably need the same updates, and I'll check them. A test should confirm that the fragment builds and that Java can read and write stickerList, adapter, downloadState and downloadProgress as plain fields. It should also confirm that losing the connection while the state is 1 or 2 with shouldReconnect set still triggers the reconnect path, and that nothing happens when the connection is only regained.